The shared helper in com.huawei.hms.adapter is still called a_2, and its methods have one-letter names (u, p, i, D, q, d, v). Call sites in the AI level callback and elsewhere can't be read without opening the helper to find out what each letter does, such as storing a string preference or sliding in a view. The helper and its methods should get names that describe their purpose. No behaviour should change: the same preference files, keys, values and animations as today.

In the level callback, a_2 does two jobs. When strategy is 0, and in the fallback branch, a_2.u shows updateChaoView with the bottom_enter animation, but only when its visibility is not 0 (View.VISIBLE), so repeated calls do not replay it. When a level is picked, a_2.p writes activity.specialLevel under "specialLevel" in the "CylaZo" store with mode 0. That write happens after specialLevel and the level name are set and before refreshDetail. The comments near these calls repeat the letter names, so they name the calls only by letter.

I am renaming the helper class to PrefsHelper and its methods to say what they do: putString, getString, getBoolean, putBoolean, visibilityOf and showWithAnimation. I am keeping it a single class rather than splitting the view code from the preference code. A split would touch every caller twice. A rename keeps argument order and semantics identical, so every call site changes only mechanically. In the AI create handler, both u and v become showWithAnimation, so the two probably do the same thing. I still need to confirm that before merging them, or an overload could quietly change which code runs. The comments that mention a_2.u and a_2.p have to change with the calls, and so does the import.

The risk is a caller left behind. Other activities and listeners use a_2 through the import or the fully qualified name, so a project-wide search for com.huawei.hms.adapter.a_2 needs to come back empty. Tests should pin down three things. Selecting a level stores its id under "specialLevel" before refreshDetail runs. updateChaoView animates only when it is not already visible. The read helpers still return the given default when a key is missing, for example "" for uid and false for openFastAnswerDebug.